The repayment section is built around the name GarteRen: the view model, its view data, the view data mapper, the section view and its listener, the view holder, and the binding's accessors all carry it. The name says nothing about what the section does, and it clashes with the repayment wording used elsewhere, such as SECTION_REPAYMENT and RepaymentStyleViewData. This makes the code hard to find and read. Every GarteRen name in the repayment section should use Repayment instead. What the row shows and how clicks behave must stay exactly as they are now.

The row binding for the repayment section reads its data through a chain of three nullable levels. First comes mItem, typed as GarteRen. From it comes getGarteRenViewData(). From that come getRepayment() and the string getters. Each level that is missing leaves its own locals null, and the binding still passes those nulls to setText, loadImage and setTextColor. The binding only marks itself dirty for VariableIds._all. The executeBindings mask 0x3L covers both a new item and a full invalidate. None of this logic is the problem. The problem is that the names the binding depends on, the type GarteRen and the accessor garteRenViewData, are meaningless.

I am renaming the types consistently across the section. The view model becomes RepaymentViewModel in package repayment. Its property becomes repaymentViewData, so the Java getter becomes getRepaymentViewData(). GarteRenViewData becomes RepaymentViewData, GarteRenViewDataMapper becomes RepaymentViewDataMapper, and the app.repayment3 data class becomes RepaymentData. The section view becomes RepaymentView with a RepaymentListener interface and a repaymentListener field. The view holder becomes RepaymentViewHolder.

For the view model I am choosing RepaymentViewModel, not a bare Repayment. A bare Repayment would be confused with RepaymentViewData.repayment, which is a RepaymentStyleViewData and sits one level down in the same chain. In this binding the locals are all named after the getter path, for example mItemGarteRenViewDataRepaymentPrice. I rename them to match the new path, such as mItemRepaymentViewDataRepaymentPrice, so that the "read mItem.repaymentViewData..." comments stay accurate. The class Javadoc needs the same rename.

Several other places have to move together with this file, or the build breaks. The abstract ListItemBinding declares mItem and setItem(GarteRen) and has to take RepaymentViewModel instead. The casts in onFieldChange and setVariable follow from that. In BaseSectionAdapter, the implemented interface GarteRenView.GarteRenListener and the SECTION_REPAYMENT factory branch both change.

One trap is already in those imports. garteren.GarteRenView is currently imported under the alias RepaymentV2SectionView for SECTION_REPAYMENT_V2, since its simple name clashes with app.repayment.GarteRenView. That V2 class is being renamed to garteren.RepaymentV2SectionView, so the import can use the real name without an alias. I still need to look for any other alias or reflection use of the old names. That includes layout XML that references the variable type, and any Kotlin synthetic property access on garteRenViewData.

The edge cases must stay exactly as they are. With a null item, every field is null. With view data present but a null repayment, the title, badge, secondary text and colour are still bound, while pre-info, price, suffix and post-info are null. A null image URL is still handed to loadImage. Click handlers capture the view data when they are bound, but read the listener field when the click happens, and bindViewModel assigns the listener before it attaches the handlers. The RepaymentViewData.equals check has to switch to `is RepaymentViewData`. If it does not, the build breaks, since GarteRenViewData no longer exists.

Tests should pin down each of these paths on the renamed types. Binding a RepaymentViewModel should fill all six text views with the expected text. A null repayment should leave only the four repayment-derived texts null. A null view data and a null item should not crash. Clicking the title and the root should call onPrimaryClick and onSecondaryClick with the same RepaymentViewData that was bound. The mapper's convert should return null for null input and map the fields as before.